The audio-route code calls the bitmask of supported audio routes (earpiece, speaker, Bluetooth and so on) a "volume", in the getter, setter, listener callback and parameters. That misleads anyone reading or extending it. The names should say what the value really is: a supported-mode mask.

Right now AudioModeProvider stores an int named volume, defaulted to AudioMode.ALL_MODES, and hands it out through getVolume() and onVolumeChanged(). Every consumer that tests it treats it as a bitmask. In this video fragment, isAudioModeSupported ANDs it with a mode and compares the result to that mode. CallButtonPresenter checks its ROUTE_BLUETOOTH bit, and SS_CallButtonFragment's isAudioRouteAvailable does the same masking. The fragment's own log line already says "onSupportedAudioMode : modeMask", so the code already knows what the value is. Only the name is wrong. I'm making this a pure rename to getSupportedModes, setSupportedModes and onSupportedAudioMode, with matching field and parameter names. I'm not changing the value, the default or the replay-on-addListener order.

Because onVolumeChanged is an interface method on AudioModeListener, every implementer has to move together. That covers CallButtonPresenter, StatusBarNotifier, this fragment, SS_CallButtonFragment's override and its onActivityCreated call. Callers of setVolume in files I'm not touching still need a look, and so do any reflection or string lookups of the old names. Comments that mention getVolume() need updating too. Compilation catches most of this. A test should confirm that addListener still replays the mask first and that the mask checks give the same results as before.